In the aim game, targets are placed where a shot would land after a random number of steps, but they can end up above the top margin, and the step count does not follow the intended level-scaled spread. Targets should stay inside the play area and scale with level.

The placement loop in AimGame steps posX and posY by velX and velY, bouncing off the side margins and backing off one step when the shot passes the top. Two things go wrong. The loop bound calls this.random again on every check, so the step count is not one draw of 20 plus a random amount capped by Math.min(40, level * 5). The loop stops as soon as the counter reaches any fresh draw, which probably pulls targets toward the short end and weakens the level scaling. It also uses more random numbers than one per target. Second, the top check compares posY against plain margin, while the side checks shift margin left by 12 to match the fixed-point positions. So the top check is off by that scale and can let a target sit above the top margin.

I draw the step count once into a local before the loop. I shift margin by 12 in the top check, the same way the side checks do. The back-off-and-break behaviour stays the same. A test should check that every placed target's posY is at least margin << 12. It should also check that random is called once for the step count per target.